In the race group adapter, the code that builds the flattened list of group headers and race rows names its locals `entry1` and `entry2`. The numbered names do not say which one is a group header and which is a race row. This makes the loop harder to read and review. The loop should use descriptive names and keep exactly the same behavior.

The loop walks `group.getLists()`. For each `RaceGroup.Item` it creates a `GroupEntry` with the id, the more flag and the title, then adds a `RaceEntry` for every race in that item. It also writes the group title into each `raceItem` through `setGroupTitle`. The two locals differ only by a numeric suffix, so a reader has to look back at the constructor to know which kind of entry is being filled. I'll rename them `groupEntry` and `raceEntry`, matching their types.

This is a pure rename inside one method. The insertion order into `entries`, the fields that get set, and the side effect of setting the group title on the bean all stay the same. I'll leave the existing comment about that side effect in place. The `item` local already reads fine and the indexed loops work, so I won't change them here; keeping the rename separate keeps the review trivial. The other adapters get similar renames on their own. A test only needs to confirm that the resulting `entries` sequence and the group titles on each race item are unchanged.